When editing an existing parcel, the registration screen often shows the wrong hundredths of the stored area. A stored 1.2 shows as "19", 2.3 as "29", and 1.05 as "5", which is then read back as 0.5. The decimal field should show the stored hundredths exactly, as two digits, so an unchanged edit keeps the area.

When an existing parcel is loaded, RegisterActivity splits reportParcelArea into integerArea and decimalArea. It fills txt_area2 with (int)(decimalArea * 100). That truncates, and binary doubles sit just below many decimals: 1.2 - 1 gives 0.1999…, so the field shows "19" instead of "20". It also drops the leading zero, so 1.05 becomes "5", and the text watcher, which treats the field as hundredths-as-typed, reads "5" back as 0.5. The existing comment already warns that "50" is read back as 0.50, so the padding has to match that convention.

I will round with Math.round and format with "%02d" under Locale.ROOT, so digits never depend on the device locale. The zero test also moves to rounding, so 12.003 still shows "0". The comment should explain the rounding and the padding.

The test should check that 1.2 shows "1.2" in txt_area and "20" in txt_area2 before editing.